The data-binding classes for the release detail screen and several sibling layouts do not compile. They look up view IDs through `R.ViewIds` instead of the standard `R.id`. They set text through an unclear helper, `d0.e_2.e`, when they should use the standard data-binding text adapter. They also fail to implement the abstract binding methods that `ViewDataBinding` subclasses must provide. The goal is for these bindings to build and behave like ordinary data-binding classes.

In `ReleaseDetailBinding`, the static block fills `sViewsWithIds` from `R.ViewIds.*` (fl_web_view, wv_content, the release-place views). `executeBindings` sets `sourceView`'s visibility and pushes `content` into `authorView` through `d0.e_2.e` when `dirtyFlags & 0x3L` is nonzero. The class declares neither `setVariable` nor `onFieldChange`. Because `ViewDataBinding` probably requires both, the class is probably incomplete as written. The sibling bindings have the same faults: `ImageSliderBinding3`, `PeriodSummaryBinding`, `CheckableItemBinding`, `ProfileEditBinding2` and `SocietyItemBinding`. In some of them, field or view names also drift from what the base classes probably declare. That drift shows up as the rename to `label`, `nameView`, `onClickListener`, `title`, and to `setLabel`/`setCount`, plus the adapters package becoming `app.adapters`.

My fix follows the conventions the code already points to. Swap `R.ViewIds` for `R.id`. Replace `d0.e_2.e` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard data-binding text adapter. Add `setVariable` and `onFieldChange` that both return false. That is honest for these classes: no variable IDs are routed through `setVariable` here, and no observable fields are registered. The other option, inventing variable routing through a BR table, would go beyond what these bindings use.

One edge case: `content` may be null when it reaches `setText`. The standard adapter handles null. The dirty-flag masks stay unchanged. A compile check across all the binding classes matters most. After that, a test that binds a null and a non-null `content`, invalidates, and checks the author text would pin down the new behaviour.